The receiver null checks in the composable lambdas go through `a6.k_2.f`, a helper whose name says nothing. Readers cannot tell it is a parameter null check. They should read as the standard Kotlin parameter check instead, so the UI code is easier to follow and to maintain.

In TopBarContent2's invoke, the row scope passed into the TopAppBar action is checked with `a6.k_2.f("$this$TopAppBar", rowScope)`. The call takes the name first and the value second, and its behaviour is only implied by the name string. The same pattern appears in the sibling UI classes. Some of them also compare values with `a6.k_2.a`, which is probably an equality helper. I want these to read as `Intrinsics.checkNotNullParameter(value, name)`, with the value first and the name second. I keep the same message string "$this$TopAppBar". Nothing else in this invoke changes, including the mask-81 skip logic.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the reordered arguments. The other UI classes get the same treatment, with `areEqual` in place of the equality helper. Whether `a6.k_2` still has callers elsewhere needs a look before it could be removed. A test should pin down that a null receiver still throws and that the recorded parameter name stays "$this$TopAppBar".